The track-info helper classes in the player are hard to read. They name their player reference `outer`, take constructor parameters like `par1Audioplayer`, and pass a bare `1` as the toast duration with a comment to explain it. Make them read clearly without changing their behaviour.

TrackInfoErrorRunnable keeps its Audioplayer in a field called `outer`. Its constructor parameter is `par1Audioplayer`. In `run()` it calls `removeDialog(3)` and then shows the `unable_to_get_track_info` toast with a literal duration of 1, which needs a comment to say it means a long toast. I rename the field and parameter to `player` and assign with `this.player = player`. I replace the literal with `Toast.LENGTH_LONG`, so that part of the comment is no longer needed. I keep the remark that the track fields are left as they were, because that is a real behavioural point and the constant does not explain it.

The sibling callbacks and runnables get the same renaming so the package stays consistent. In the lookup callback, the -3 and -1 checks should probably use the named `PlaylistFetcher` error constants, but I need to confirm those constants hold the same values. Dialog id 3 stays a literal for now. Nothing here should change behaviour, so existing tests only need to show the toast is still long and dialog 3 is still removed.